The Objects2 helper object offers the same padding operations under many different names. paddingValues, paddingAll, paddingHv, paddingSymmetric, paddingSymmetricDefault, padAxes, paddingEach, padSides and paddingWithMask all forward to the same few b21 calls, and rememberScroll duplicates rememberScrollState. Screens pick aliases at random, so reading a layout means checking what each name does. I want one padding name, overloaded by argument shape the way Modifier.padding is, and one remember-scroll helper. Every screen should use them, and no layout should change.

In this content lambda the padding calls use five different aliases. The scrolling column goes through paddingValues for the scaffold's PaddingValues and paddingSymmetric for 20 horizontal and 8 vertical. The day column uses paddingSymmetricDefault with a trailing mask of 1. The empty-day message and the summary row use paddingAll with 16. The note text uses paddingEach with 16, 0, 16, 12 and mask 2. In Objects2 these reduce to four targets: PaddingValues goes to b21.B, a single value to b21.C, horizontal and vertical to b21.D, and four sides to b21.F. The mask argument is accepted but never forwarded. So the aliases add no behaviour, only names to remember, and the same operation is spelled differently from screen to screen.

The padding name already exists for the PaddingValues form and for the horizontal/vertical form with a mask, so I'll make it the only one. I'll add two overloads: (Modifier, Float) delegating to b21.C, and (Modifier, Float, Float) delegating to b21.D. The six-argument sides form becomes padding as well, still delegating to b21.F. Every alias and rememberScroll then go away. I could keep the old names as deprecated forwarders, but that leaves two spellings around indefinitely. All the callers are in this project, so updating them now is cheap.

Overload resolution from Java needs care. padding(Modifier, float) and padding(Modifier, PaddingValues) differ in the second parameter's type, so padding(Colors.fillMaxSize, padding) still picks the PaddingValues form. The remaining forms differ by arity: three, four and six arguments. The three-argument call with 20.0F and 8.0F and the four-argument call ending in the int 1 can't be confused. Because these are @JvmStatic functions with Kotlin Float parameters, Java should see primitive floats, and the existing F-suffixed literals keep matching. I'm keeping the mask parameter on the four- and six-argument forms even though it is ignored. Callers already pass values such as 1, 2 and 13, and keeping it means this clean-up doesn't touch them. Whether the mask should exist at all is a separate question.

Beyond this file, GratitudeContent needs its paddingSymmetric and paddingWithMask calls replaced, and its rememberScroll call switched to rememberScrollState. SettingsScreenContent uses paddingHv. TaggedLambda uses rememberScroll. ComposableLambda nests padSides around padAxes. Once the old names are deleted the compiler will flag any remaining use, which is the check I want. I'll still search the project for those names in case something refers to them outside compiled code.

Since every old name called the same b21 function as its replacement, a test only needs to confirm that nothing changed. It should check that the scrolling column still gets the scaffold padding followed by 20/8, and the day column 0/8. The empty-day message and the summary row should keep 16 on all sides, and the note 16/0/16/12. A screenshot or semantics-bounds comparison of the my_day, gratitude and settings screens before and after would cover this. Beyond that, a clean compile with the aliases gone is the main guarantee.